In the blessed-armor procedure, the local that counts how many worn armor pieces carry BLESSED is called `enchant`. That name suggests an enchantment level, but the value is a count from 0 to 4, and the level is ignored. The count sets both the duration and the amplifier of the effect given to the attacker, so the misleading name makes that arithmetic easy to misread. The variable should get a name that says it holds a count of pieces, in line with the clearer naming used in the sibling armor procedures. Behaviour must not change at all.

Right now `enchant` starts at 0 and is set to 0 again inside the `!world.m_5776_()` block. It then goes up by one for each of the feet, legs, chest and head slots where `EnchantmentHelper.m_44843_` on BLESSED returns non-zero. After that it feeds `new MobEffectInstance(MobEffects.f_19613_, (int) (20 * enchant * 5), (int) (enchant - 1))`. The comments already explain that the level is ignored and that the result is a piece count. So the only problem is the name: a reader who sees `enchant - 1` as an amplifier will probably assume a level is involved.

I'm going with `blessedPieces`. The sibling procedures are getting the same treatment: `armPic` becomes `combustiblePieces`, and the Duritae roll locals become slot-named rolls. Using the "<enchantment>Pieces" pattern keeps the armor procedures consistent. I'm keeping the type as `double` and leaving the repeated `blessedPieces = blessedPieces + 1` form alone. Switching to an int or a loop would be a separate refactor with its own risk, and this rename should be mechanical. Every use has to be renamed: the declaration, the reset, the four increments, and both uses in the effect constructor. A missed spot would either fail to compile or, worse, quietly still point at the old name if a field had that name. The existing comments describe the count without using the variable's name, so they can stay as they are.

Edge cases stay exactly as they are. Zero pieces still give duration 0 and amplifier -1, if that branch is reached with no pieces. Four pieces still give 400 ticks at amplifier 3, as the comment says. A non-living entity still falls back to `ItemStack.f_41583_`. A test should pin that mapping at 0, 1 and 4 blessed pieces, and check that the effect is only applied when the existing attacker check passes. Comparing behaviour before and after the rename should show no difference.